The engagement test for the promotion dialog assumes the shipped tag-manager container has the promotion switched off and that tapping the offer opens the shopping site's root page. The container we ship now should enable the promotion, and the offer should lead to the shopkart store page. The test needs to check that behaviour, and still prove that a container which disables the promotion shows no dialog.

Today promotionOnlyWhenTheContainerEnablesIt first sets BaseActivity.promotionScreenCounter to 2 and opens home. It asserts that no new dialog appears under the shipped container. Then it reaches into the container's private "values" map through reflection, puts enablePromotion to 1, and expects the "Today's best offers" dialog. Tapping prodImg should open the shopping site root. With the container now enabling the promotion out of the box, that first "off" assertion no longer describes the default. The expected target URL probably needs to become the /store/shopkart page that the container now carries.

I will turn the order around. First I check the default path: counter at 2, home, the dialog shows, the click opens the shopkart URL, and the dialog closes. Then I use the same reflective access to set enablePromotion to 0 and reset the counter to 2. I open home again and assert that the latest dialog is still the promotion dialog from before, so no new one appeared. The map probably persists across tests, so I put enablePromotion back to 1 before that assertion. That way a failure cannot leave the container switched off for later tests.